The home tabs hand their list's floating scroll controls to the presenters through accessors with misleading names. getRelativeLayout, getTextTitle, getLinearFilter and IndexHomeFragment's getTextHeaderFirst, getLinearTodayPanel and similar suggest header or filter panels. They actually return the float button, its position counter and its back-to-top control. Readers misread the code. The names should say what the views are.

HomePickFive fragment — rather, HomePickFragment — implements IndexRecyclerViews and forwards five accessors to static getters on IndexHomeFragment. PickPresenterImpl passes those views to ListFloatButton.attach and ListFloatButton.front, so they are the float button container, the number box, the current and total counters, and the scroll-to-top control. IndexHomeFragment's own fields, relativeClassifyPanel, textHeaderFirst and so on, carry the same wrong story. Its comment even says the "classify panel" is hidden when the grid opens, but what is hidden is the float button. I will rename consistently along the whole chain: IndexHomeFragment's static fields and getters, the IndexRecyclerViews and IndexListViews interfaces, HomePickFragment, HomeCategoryFragment and the presenters. One name per view makes the meaning clear everywhere.

I am keeping the static getters and not reworking how the views are shared. This is purely a rename and should not change behaviour. While I am at it, HomeCategoryFragment's getLinearSort and getLinearTab return linearErrorReload and linearLoading, so they get matching names too. Other implementers and callers of these interfaces probably exist and still need a look so the project compiles. A test only needs to confirm the float button still attaches, counts and returns to top as before.